The legacy shop registration screens (the registration host and its shop data input step) cannot build because the layout references they use for their own views and for the form's two hint popups don't exist in the project's layout constants. They should build and show the correct screens and hint popups.

The Layouts holder already has snake_case entries such as fragment_registration_shop, next to camelCase ones like fragmentWebviewBottomSheet. The legacy RegistrationShopFragment and InputShopDataFragment probably refer to camelCase names for their own layouts and for two hint popups, and none of those names exist yet. Renaming the existing snake_case fields could break callers I haven't checked. So I'll add camelCase aliases beside them that point at the same R.layout resources, and leave the old fields alone.

The popup mapping needs care. In the fragment, showPhoneHint delegates to showShopCodeHint, and showShopDataHint delegates to showShopNameHint. So the shop-code hint constant has to resolve to phone_info_popup, and the shop-name hint constant to shop_code_info_popup. The names don't match the layouts they point at, so a short comment naming the screens helps. Other files also need updating: ComponentProvider's plusShopComponent, the Router hooks, and ClientInteractor's form state. A test should check that each screen inflates, and that tapping each field's hint icon opens the intended popup.